The code opens the "FancyKey" SharedPreferences with a bare 0 as the mode argument. That hides the intent: readers have to know, or be told in a comment, that 0 means private. Every call site that opens these preferences should state the private mode by name. The stored data and its behaviour must stay the same.

SimpleIME opens the "FancyKey" store twice with getSharedPreferences("FancyKey", 0). One call is in the initial view build and the other is in the later rebuild. The settings activity does the same and carries a comment explaining that 0 is MODE_PRIVATE. The ApplicationPrefs and PreferencesUtils helpers also pass a bare 0, and the tests seed and read "FancyKey" the same way. MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent readable and lets the explanatory comment go.

I'll use Context.MODE_PRIVATE rather than adding a local constant, because the framework name is the most obvious one. In SimpleIME, Context still needs a look to make sure it is imported. The same replacement applies in the settings activity, the two helpers, and the tests. ScreenTest probably needs the Context import added. Existing tests that seed and read "FancyKey" should keep passing unchanged, which shows the stored keys and values are unaffected.